The session interface the screens talk to does not describe what its implementation does. Methods such as scheduleMeeting, start3, getMediaManager, getSettings and logout carry names and parameter lists that do not match the operations behind them, so anyone reading the interface is misled. The screens also use their own names for the same operations. I want the interface's required methods named after the real behaviour (registration, cancelling registration, shutdown and so on), while every name the screens already call keeps working unchanged. That makes the contract readable without touching the screens.

Today SessionControl declares a small set of abstract methods whose names mislead. scheduleMeeting takes tag, title, date, time and recipient, but the implementing session performs account registration. start3 gives no hint of what it does. getMediaManager returns a SessionState and getSettings returns a SipCallControl. joinMeeting's parameters are named topicId, meetingId, password and poster. The screens meanwhile call a wider vocabulary, including login, register, cancelSignup, exit, getSipClient, getVoip and handleDisconnected, for the same handful of operations.

I want the abstract methods to say what they do. That gives registerAccount with first name, last name, email, password and phone; cancelRegistration; shutdown and checkConnection; getSessionState; getSipCallControl; isDebuggable and hasNetworkCoverage. joinMeeting's parameters become name, email, serviceId and invitationId. I could rename every call site in the screens, but that spreads the change across many files. Adding the aliases as concrete methods on AppSession instead would bloat the implementation. Default methods on the interface keep each alias a one-line delegation in one place, and implementors only need the real operations. I'm applying the same approach to ControlHost.

Some mappings need care because they are easy to get wrong. Screen logout goes to checkConnection, which sends the logout when logged in. exit goes to shutdown, which ends the session locally. isLoggedIn is really the guest flag, so isGuestMode and isGuestSession both return it, and I'm documenting that on isLoggedIn. handleDisconnected takes a Bundle and restores it through restoreState, while saving stays saveState. isOnline delegates to isDebuggable and isBusy to hasNetworkCoverage. getLoginStatus returns getConnectionState, and login forwards to setCredentials.

Beyond this interface, AppSession has to implement the renamed methods. Its registerAccount currently takes email, first name, last name, company and phone, so its parameter list has to be brought into line with the interface order. Other SessionControl implementors, if any, probably need a look. Default methods need Java 8 language support in the Android build, which I should confirm. A test should pin down that each alias reaches the intended abstract method: logout hits checkConnection rather than shutdown, exit hits shutdown, handleDisconnected passes its Bundle to restoreState, and register forwards its five arguments in order.